The local variable names in this activity's click handling, such as str4test, str1test and test, read like leftover test scaffolding and say nothing about what the values are. Other activities in the project are getting the same cleanup. The names here should describe the values plainly and match the wording used elsewhere, so the code is easier to read and review. Behaviour must not change.

Right after helper.close(), the method declares a string constant and calls replace('n', 'z') on it without keeping the result. It then starts a rotation animation on v to 268 over 525 ms. After that it declares a second string and stores replace('f', 'v') of it in a variable named test. The names str4test, str1test and test suggest throwaway test code. They do not describe what is held, and "test" is especially misleading next to real logic. I will call the first string text, the second otherText, and the replacement result replaced. That matches the text/replaced pairing used for the same pattern in the other activities. otherText keeps the two strings apart within one scope.

This is a pure rename. The literals, the replaced characters and the animation call stay the same, and each string is still read by its replace call. The first replace call still throws its result away. Whether that call is needed at all is a separate question that still needs a look, not part of this rename. I need to check that none of the new names clashes with a field or another local in the enclosing scope. I also need to check that nothing later in the method still refers to the old names. A test only needs to confirm the code compiles and that the activity's click behaviour, including the rotation and the alpha animations that follow, runs as before.